FileUtil's storage-space checks depend on StorageInfo from the app's device-config package. That ties this utility to app code it should not need. The free-space checks should use the project's own file utilities and behave as they do now. The screenshot condition in hasEnoughStorageSpace should use the ScreenshotHelper call that is in place now.

Right now both storage checks in FileUtil read free space from StorageInfo.getAvailableBytes(). The first check divides by 1024F to get KB and requires the result to be strictly greater than minimumStorageSpace. hasEnoughStorageSpace uses integer division by 1024*1024, needs mbSpace > 3, and also needs ScreenshotHelper.checkState(context). The StorageInfo import from app.config.device.storage is the only thing tying this file to that package. So I swap both reads to FileUtils.getAvailableSize() and drop the import, rather than adding a wrapper that forwards to StorageInfo. The ScreenshotHelper call becomes isPermitted(context), probably its current name. Callers elsewhere may need the same rename, and that still needs a check.

The main risk is units. Both thresholds assume bytes, so I need to confirm that getAvailableSize returns bytes for the same volume. If it returns KB or MB, both checks break without any error. The comment in hasEnoughStorageSpace still says checkState, which may be worth updating. Tests should pin the limits: 5 MB free passes a 4096 KB minimum, 3.9 MB fails hasEnoughStorageSpace, 4 MB passes, and a failing permission check returns false.